The home screen's menu tile type inside HomeFragment carries a stray numeric suffix. It reads as if there were an older or alternate version somewhere, but there is only one tile type. Anyone reading HomeFragment or the click listener that handles tiles has to stop and wonder which one is meant. The type should be named plainly after what it is, and every place that refers to it should follow. The home menu must behave exactly as it does now: the same four tiles, in the same order, each switching the same content when tapped.

HomeFragment builds its RecyclerView from a static nested class, MenuItem2, which implements SimpleAdapter.Item. It holds a title resource, an image URL and a menu id. Its bind method sets the title and attaches a MenuClickListener with kind 0, so tapping the image sends the content-change broadcast. A static initializer fills ITEMS with four tiles: agenda, AR camera, news and videos, each titled R.string.empty. onCreateView reads MenuItem2.Companion and hands MenuItem2.ITEMS to a SimpleAdapter. equals compares title, imageUrl and menuId after an instanceof check.

The only problem is the name. The "2" suffix suggests a second variant that the code never uses, and it makes the home menu harder to follow. This is part of a wider naming cleanup. NetworkClients' retryingInterceptor and bodyMapper become loggingInterceptor and headerInterceptor, StorageHelper.NONE_INSTANCE becomes LOGGER, and RegisterCallback's fields now match the zip and member inputs they actually hold. Java has no type alias, and keeping a second class alongside would only bring back the confusion. So the right move is a plain rename of the class, its constructor, its self-references (the MenuItem.this passed to MenuClickListener, the instanceof and cast in equals, the array in the static block) and the uses in onCreateView. I also rename the companion's qualified type, since the companion lives under the class name.

The main edge case is shadowing. Android has its own android.view.MenuItem. If HomeFragment, or anything that refers to the nested type, imports it (for example for options-menu callbacks), the simple name becomes ambiguous or silently resolves to the nested class inside HomeFragment. That still needs a look. Inside HomeFragment the nested class takes precedence, which is what the tile code wants, but any options-menu code there would need the fully qualified Android type. Outside code should refer to the tile type as HomeFragment.MenuItem. I keep the static initializer's data as it is: the four image URLs, their order and the R.id values. The list is static, so every fragment instance still shares it.

MenuClickListener is the other place that has to change. In its kind 0 branch it casts its payload to the nested type, and it must cast to HomeFragment.MenuItem or it will not compile. Reflection, serialization or ProGuard/R8 keep rules that name the class by string would not fail at compile time, so those probably need a search too. The existing test that referred to StorageHelper.NONE_INSTANCE also moves to LOGGER as part of the same pass.

A test should check that nothing changes in behaviour. ITEMS should hold four entries, in order, with menu ids menu_agenda, menu_ar, menu_news and menu_videos and the same image URLs. equals should treat two tiles with equal fields as equal and reject objects of another type. A click on a bound tile's image should produce the change-content broadcast carrying that tile's menu id, which exercises the cast in MenuClickListener with the renamed type.